Completion inside a Smarty modifier chain has no test. When the caret sits after a pipe and a partial name, as in {$title|up}, we want proof that matching modifiers such as upper are offered and non-matching ones such as lower are not, so regressions surface.

SmartyHostTest only exercises formatting through ExampleHost.format today. Nothing checks completion, even though ExampleHost probably already exposes a complete entry point taking a file path, a caret offset and a class loader. Since no other code moves with this work, I treat the completion behaviour as existing and only pin it down. Writing a real temp file with @TempDir matches how the formatting test works. That beats building a document in memory, because the host is driven by file paths.

The case I pick is {$title|up} with the caret at the offset of the closing brace, right after the partial prefix. The test should assert that upper is among the variants and lower is not. That checks two things: modifiers are suggested after the bar, and the list is filtered by the typed prefix rather than dumping every modifier. Printing the variant list in the assertion messages makes failures easy to read. I also need imports for List, assertTrue and assertFalse.